On the find map, the parking layer's decisions about when to react to marker info windows, camera changes and camera idle are delegated to unclear helper calls on `m9`, so nobody can tell from the map view model when parking reacts. I want those gates stated in plain terms: parking reacts only while parking is the selected map filter. The point-of-interest card mode and selection-state components should also come from `AppComponentFactory` like the rest of the app.

Today `MapViewModel` builds three callbacks, `isMarkerInfoWindowAllowedCallback`, `isCameraChangeAllowedCallback` and `isCameraIdleAllowedCallback`, by calling `m9.e_2`, `m9.d_2` and `m9.a_2` with the `googleMap`. What those names decide is unclear from here. The intent I want is simple: the parking layer handles info windows and camera events only while parking is the active filter. I'll make each callback a lambda checking `mapStateDelegate.selectedFilter is MapFilter.parking` and add a comment saying so. The `googleMap` argument is no longer needed for these gates. I'm keeping three separate callbacks even though they are identical for now, because whatever consumes them probably takes them separately and they may diverge later. Because the lambdas read the filter at call time, switching filters takes effect immediately.

In `init`, `pointOfInterestCardModeComponent`, `evChargingLocationMapSelectionStateComponent` and `okStationMapSelectionStateComponent` move from `AppComponents` to `AppComponentFactory`. That matches callers elsewhere, such as the EV charging component in `ProcessIndicatorContainerViewModel`. The factory must expose these three properties, and that still needs a look. The `AppComponents.instance` accesses stay as they are. A test should switch `selectedFilter` between parking and another filter and check that all three callbacks flip together.